The hand-written adapters for the feature-flags-by-client query carry names that don't match the types they handle. ConfigValueAdapter maps GetFeatureFlagsByClient records, FeatureFlagAdapter maps Value, and the fragment adapters use inconsistent names. We want adapter names to follow the model types they serialize, so readers can find them.

In the Data adapter, the getFeatureFlagsByClient list is read and written through ConfigValueAdapter.obj().nullable().list().nullable(). But that object adapts GetFeatureFlagsByClientQuery.GetFeatureFlagsByClient, not any config value. One level down, FeatureFlagAdapter handles GetFeatureFlagsByClientQuery.Value. Its fragment adapters are an inconsistent mix: FeatureFlagStringValueAdapter, BooleanValueAdapter, IntValueFieldsAdapter, and so on. I am renaming each one after its model type, so GetFeatureFlagsByClientAdapter, ValueAdapter, and OnFeatureFlag…ValueAdapter. That matches the usual naming pattern and makes the code searchable. Keeping the old names and adding doc comments instead would leave the mismatch in place.

This is a pure rename. The "getFeatureFlagsByClient" key, the nullable/list wrapping, and the obj(true) argument on the nested value adapter all stay as they are. Every reference has to move together, including the fragment adapter declarations in files I haven't opened yet. A compile is the main check. A round-trip test over a list with a null element and each value typename should pin down that behavior hasn't shifted.